The packet that copies tile entity field values from the server to the client writes those fields from the network thread. The main client thread may be ticking or rendering the same tile entity at that moment. The fix is to apply the values on the client's own thread, the same way the control panel button packet should run its world changes on the server's thread.

While in the decode path, the JSON payload should also be read as text directly. It should not be copied into an intermediate buffer first, and it should still decode multibyte UTF-8 strings correctly.

Right now `TileEntityFieldPacket.fromBytes` reads a length, then calls `buf.readBytes(bufSize)` and turns that slice into a UTF-8 string for `JsonToNBT`. That allocates a second `ByteBuf` that nobody releases, which is probably a small leak for every packet. `readCharSequence(bufSize, Charsets.UTF_8)` consumes the same number of bytes and gives me the text directly. This only holds if `toBytes` writes the length in bytes, not in characters, so I still need to look at `toBytes` to confirm that.

The real problem is in `Handler.onMessage`. It fetches `Minecraft.getMinecraft().world`, looks up the tile entity and reflectively sets fields, all on the netty thread. The client thread can read those same fields mid-update. I am wrapping the whole body in `Minecraft.getMinecraft().addScheduledTask` rather than adding synchronisation to the tile entities. Scheduling is the normal Forge pattern, it needs no changes in every tile entity class, and it keeps the reflection logic exactly as it is.

Because the lookup now happens later, the existing null checks on `world` and the tile entity become more important. The world may have unloaded or the tile entity may have been removed by the time the task runs, and both cases just skip. The handler still returns null straight away. `getDeclaredField` still throws for an unknown field name, now on the client thread; I am not changing that here.

The server-side `ControlPanelTEReturnPacket` handler has the same flaw. There I schedule through the `WorldServer` and turn the early `return null` into `return@addScheduledTask`. The `isBlockLoaded` check then runs when the task runs, not at receive time.

Threading is hard to pin down in a test. What a test can fix in place is that decoding round-trips a compound containing non-ASCII strings. It should also check that a field is not applied when the tile entity is missing at execution time.